The per-widget custom drawing hook in Widget is named as if it only drew message boxes. It is actually what any widget with bit 2 of its flags set uses in place of drawing by type: the loading background, the title image, the timed-level cells, the crosshair, the credits scroll, the briefing goal, the story portraits, and others. The misleading name sends readers of the screen tables down the wrong path. It should carry a name that says what it does, and every comment that refers to it, in the screen table file and the strings table, should use that name.

In the screen table file, the header comment documents attrs[6]. It says bit 0 means visible, bit 2 means the widget is "drawn by Widget.drawMessageBox", and the high byte is the dirty layer. Many per-screen comments then cite that method with a number. Loading's background is 512. The title is 1280 and draws image 52. The timed-level cells are 2066..2073 and draw image 56. The special levels' crosshair is 3355. The credits scroll area is 3585. The in-level dialog box is 4609, the briefing goal is 4875, the story reward picture is 5132, the pause box is 6401, and the story portraits are 6914. In Widget, bit 2 of attrs[6] (key 0x2000406) routes the widget to that method with packKey(targetScreen, index) instead of the type switch. The numbers look like screen << 8 | index, so 1280 is probably screen 5, widget 0. Each one is just a case key in a per-widget custom renderer.

The problem is the name, not the behaviour. Only a few of those cases have anything to do with message boxes. Someone reading "drawMessageBox 1280 draws image 52" would reasonably think the title screen is a dialog. I'm renaming the method in Widget to drawCustom, which describes the routing role: custom drawing instead of drawing by type.

I prefer a rename to keeping the name and adding a warning in its doc comment. The comments in the screen tables are where people meet the name, and a note in Widget doesn't help there. While I'm in Widget, a few other private helpers have the same kind of misleading name, and I'll give them descriptive ones too. countChars returns a line count cached in attrs[1], so it becomes countTextLines. hasLinkedHandle reports whether the linked sprite has finished, so it becomes spriteFinished. findNext is just getAttr(65290) plus an offset, so it becomes itemIndex. takeChild scans link slots 12 down to 8 for a pressed key, so it becomes pressedLink. They are all private, so only their call sites inside Widget move. The screen table file only carries comments about drawCustom, and none about the others.

In the screen table file, nothing executable changes. Every F, R, T and C call keeps its arguments, and the keys cited in comments stay the same numbers, because packKey and the bit 2 check are untouched. I'll update the header's attrs[6] description and each per-screen comment so they say drawCustom. The Strings entry 208 comment that points at "Widget.drawMessageBox 3348" for the special levels bar needs the same update. After that, I still need to search the whole project for any remaining drawMessageBox reference, in comments or code, so no stale name survives anywhere.

There are a few edge cases to think about. Some comments cite ranges (2066..2073) or pair the method with soft events (1281, 6916..6919). Only the method name should change there, and the numbers and event ids stay as they are. I also have to be careful not to rename anything that really is a message box in the dialog helpers. The dialog screens are built with their own helpers like dialogAnswers, which don't use this name, so they shouldn't be affected.

Because this is a pure rename, there's no behaviour for a new test to expose. What a check should pin down is that a widget with bit 2 of attrs[6] set still goes through the custom path with the same packed key. The title screen's image and the credits scroll are good cases, and they should render exactly as before. The build should compile cleanly with no leftover references to the old names, and a text search for drawMessageBox, countChars, hasLinkedHandle, findNext and takeChild should come back empty.